On the bank card list opened from the withdrawal screen, long-pressing a card should only ask whether to delete it ("是否删除该银行卡？"). Right now the long press seems to also count as picking that card, which can close the list and choose a card the user meant to delete. A long press should pick nothing, and a plain tap should still choose a card.

BankListActivity has two jobs. A tap chooses a card and finishes, sending it back to DrawMoneyActivity. A long press asks about deletion. The likely cause is that the long-press handler does not consume the event, perhaps returning false from onItemLongClick or handling it at the view level, so the tap fires on release. That would let the list finish under the delete dialog. I still need to check how both listeners are wired in the activity and its adapter. The fix belongs there: consume the long press so it never turns into a pick. Adding guards to the tap handler would only hide the cause.

The test in the withdrawal flow should drive a real hold. It sends an ACTION_DOWN to the first row, advances time by 1000 ms, sends ACTION_UP, then idles. At that point the dialog should show the delete question and the list should not be finishing. Cancelling with loginoffno must leave the list usable, so a following tap still picks the card and finishes as before.